RewardManager doesn't compile against the current preference store and feature switches. It references an accessor name for the "reward info visited after withdrawal" flag that no longer exists, and the old feature-toggle object. It needs to build again without changing when the reward offer shows.

RewardManager delegates isRewardInfoVisitedAfterWithdrawalAvailable to appPreferences.isRewardInfoVisitedAfterWithdrawal(). shouldShowRewardOffer gates on FeatureToggleManager.isEnabled() before it checks that no reward is active and that the cashback language is supported. Across the project, preference accessors are becoming function calls with consistent names, and build-time switches now live in a FeatureFlags object in app.core. The old calls probably no longer resolve, so this class breaks.

The fix stays minimal. I point the delegate at isRewardInfoVisitedAfterWithdrawalAvailable() so the accessor matches the property's name. I switch the gate to FeatureFlags.isEnabled(), which returns true. ConfigHolder also has an isEnabled(), but it is the run-time configuration. The offer gate belongs with build-time switches, so I don't use it. I need to check that the renamed accessor still reads the same stored key. Otherwise users would see the withdrawal-period info again. A test should confirm that shouldShowRewardOffer still depends only on an active reward and language support.